The registration-to-code-confirmation directions class no longer compiles against the navigation library's `NavDirections` contract, which probably now expects properties rather than overridable getter functions. It needs to conform again so the app builds. Navigation must still open the code confirmation screen with the country code, phone and ISO country code.

Right now the directions class overrides `getActionId()` to return `R.id.action_registrationFragment_to_codeConfirmationFragment`. It also overrides `getArguments()` to build a `Bundle` holding "countryCode" and "isoCountryCode" as ints and "phone" as a string. If `NavDirections` now declares `actionId` and `arguments` as properties, those function overrides have nothing to override and the build breaks. So the fix is to override the properties instead. The action id is a constant, so a plain `val` is enough. For `arguments` I'll use a custom getter rather than an initialized `val`. That way every access still builds a fresh `Bundle`, as it does today, and callers can't share or mutate one cached instance.

The keys must stay exactly as they are, because the destination reads them by name. Other directions or args classes that override the old getters probably need the same conversion, and I still need to check them. A test should pin down three things:
- `actionId` matches the expected resource id.
- `arguments` carries the three values under the same keys.
- Two reads of `arguments` return distinct bundles.